Associating a Vision Door device through the three-process screen has several failure paths that leave the user stuck. The Eddystone namespace and instance ID from the unassigned record are written into each other's fields. When the device is missing from the unassigned list, or an exception occurs, the progress indicator keeps spinning and no message appears. A command timeout during configuration marks the step failed and then stops the sequence. Leaving the screen can leave pending work and a live connection behind. The wanted outcome is correct values, clear feedback, and a configuration run that continues or cleans up.

In the block that copies per-device values from the unassigned record into smartDeviceDefaultConfiguration, UIDNameSpace is currently set from getEddystoneUid() and UIDInstanceId from getEddystoneNameSpace(). The names make clear these are swapped, so every device would be configured with the namespace and instance reversed. The fix is to assign each field from its matching getter and leave the URL and iBeacon assignments alone.

The same method has three dead ends. If the device is found but the inner condition fails, nothing happens. If the device is not in the unassigned list, we only log to MyBugfender. If an exception is thrown, we only log it. In each case the progress dialog that started the lookup probably stays up. I want each path to call dismissProgress() and then showAlertDialog with a localized "DeviceNotAvailableForAssociation" message. The smart-device-type-missing branch already shows a toast but never dismisses progress, so it also needs dismissProgress(). I am not replacing that toast with the alert, because it carries a different message. I should check that showAlertDialog is safe to call off the UI thread, since the existing toast path wraps itself in runOnUiThread.

In the cancelCommand timeout runnable, when isConfigurationRunning is true the code only calls updateExecutionCommandStatus(currentStepSetCommandDetail, false). The comment confirms it posts no next step, so the run simply stalls. I want it to post nextStepSetCommands on mHandlerSetCommand so the remaining steps still run. There is one exception: the isShowFailMessage branch earlier in the runnable handles the fail message and, judging by the comment, drops the link. Advancing after that would send commands to a dead connection. So I capture isShowFailMessage into a local before that branch clears it, and post the next step only when no fail message was shown. I also reset isBYPassCalibrateGyro, because a bypass flag left over from the timed-out step probably should not affect the next one.

The teardown method at the end of the file already clears scanMacAddress and stops scanning. It does not remove callbacks from mHandlerSetCommand or mHandler, so a queued next step or timeout could fire against a view that no longer exists. I will clear both handlers with null guards, set isConfigurationRunning and isBYPassCalibrateGyro to false, and call connectionManager.disconnect(false) if isDeviceConnected is true. Using the existing disconnect call avoids adding a new teardown path.

Tests should cover these behaviours. The namespace and instance ID must land in the right fields. Each failure branch of the association lookup must dismiss progress and show the alert, and the type-missing branch must dismiss progress. A timeout during configuration must mark the step failed and post the next step when no fail message was shown, and must not post it when one was. After teardown, no handler callbacks should run and a connected device should be disconnected.